Model classes such as CouponPopup are annotated with oddly named JSON annotations (`f`, `g`) imported from an unrelated `com.microsoft.clarity.io` package. Their JSON adapters should be generated through Moshi's own annotations instead, so that key mapping and codegen are clear and maintainable.

Right now CouponPopup is marked with `@g(generateAdapter = true)`, and its two properties carry `@param:f(name = ...)` for the keys "bottomStrip" and "popUpWindow". Those names come from a `com.microsoft.clarity.io` package, and it is unclear what they are. It is also unclear whether Moshi's code generator picks them up at all, so adapter generation depends on something fragile. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and use them directly. I keep the `@param:` use-site target and the key names unchanged, so the mapping stays exactly as it is. The same swap is happening across the other models, including ones using `@field:` or aliases like `JsonClassAnnotation`.

Other files probably still import the old package, so I need to search the project for every remaining `com.microsoft.clarity.io` import. I should also check that moshi-kotlin-codegen (kapt or KSP) is set up in the build. A test should deserialize a CouponPopup payload with both keys present and with both keys absent. The absent case should give the default nulls. The test should also confirm the Parcelable round trip still works.